In the Gallery75270 screen, setting a photo as wallpaper has several rough edges. If copying the asset to external storage fails partway, the broken file is left behind, and a later attempt may register or offer it. When the copy or its media registration fails, the user sees nothing at all. The check that skips empty photo names compares strings by reference. Asset streams and the media cursor are never closed. The wanted result: a failed copy leaves no file behind, a failed copy or registration shows the existing "failed to set wallpaper" message, empty names are detected by content, and every stream and cursor is closed.

Today the copy routine catches IOException, prints the stack trace, and moves on. Any partly written outputFile stays on disk. The caller then looks up that path in MediaStore and, if no row exists, inserts one, so a truncated image can end up registered and handed to the ACTION_ATTACH_DATA chooser. The simplest fix is to call outputFile.delete() in the catch block. Then the file never exists unless the copy finished. Adding a length check later would be weaker, because a gap would still remain. The same partial-copy cleanup is planned for Gallery75268, 75269 and 75273, so the behaviour should stay the same across all of them.

When resultUri ends up null, the branch simply falls through, so the user taps and nothing happens. An else branch that shows R.string.failed_to_set_wallpaper covers both the failed copy and a failed insert. I use that existing string because the other galleries use it too. The cursor c is never closed, so I close it after the lookup or insert, guarding against null because a query can return null.

In both places, the direct-set path and the fallback inside the chooser handling, the InputStream from the assets goes to setStream and is never closed. I wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException catch still resets wallpaperPending.

The test `"" != photoName` only works by accident when the empty string is interned, so I switch it to `!"".equals(photoName)`, which also tolerates a null name.

Tests should check four things. A simulated copy failure leaves no file behind. A null resultUri shows the toast. The cursors and streams are closed. An empty photo name gives back the default fileName.